Several parts of the kit refer to shared values that the constants holder does not provide, so they cannot build or cannot work as intended. The push service and preference engine need the MQTT connection states (connected, disconnected, failed to disconnect, waiting for network, and so on) under readable names, using the same numbers as the existing menu identifiers. The chat font-size choice expects the size dimensions under camel-case names. The file picker and mail attachment views need thumbnail loading that shows the attachment icon while an image loads and when it fails.

The constants class today has a group of menu identifiers (MENU_ITEM_FIRST through MENU_ITEM_EIGHTH, where SIXTH is 7, SEVENTH is 8 and EIGHTH is 10), a Dimensions group whose sizes use upper-case names such as WIDTH_SMALL and HEIGHT_LARGE, and a few Glide RequestOptions such as resourceCacheOptionsPlain, which caches resources on disk and keeps the memory cache on. The code that uses these values has moved on. The MQTT connection status saved through MXPreferenceEngine.saveMqttConnectStatus uses the same integers as the menu identifiers, but nothing gives those integers state names. FontStyle.getSize reads Constant.Dimensions.heightSmall, widthMedium and the like, which do not exist. The file picker and attachment screens want a ready-made option set with a placeholder.

For the menu group I am adding aliases that are defined from the existing fields, such as menu_item_first and the state names from INITIALIZE to CONNECTING. That way they cannot drift from the values already stored. Comments on menu_item_first to menu_item_fifth, BLANK and INITIALIZING will say which connection state each one means. Some of these names, like LOST_SUCCESS next to "connect failed", are unclear, but callers already use them, so I keep them as they are. One caveat: these fields are plain static ints, not final. An alias copies the value once when the class loads, so if something reassigns a MENU_ITEM field at runtime, the alias will not follow. It is worth checking whether anything does that.

The push service also needs its own names, and it needs them as compile-time constants so they can be used in switch cases. For that I am adding a separate MqttConnectStatus class with final literals. CONNECTED is 1, DISCONNECTED is 7 (and DEFAULT_STATUS and STOPPED are also 7), FAILED_TO_DISCONNECTED is 8, and WAIT_NETWORK is 3. The values 7 and 8 match BLANK and INITIALIZING in the menu group. Whether 1 and 3 match the intended menu entries still needs to be checked against MENU_ITEM_FIRST and the third entry.

The Dimensions fields get camel-case names with the same numbers. This is a rename, not an alias, so every remaining user of WIDTH_SMALL and the other old names has to be found and updated, or the build breaks elsewhere. For the two thumbnail option sets, I build a new RequestOptions each time rather than adding placeholder and error to resourceCacheOptionsPlain. Glide's option builders probably change the instance they are called on, and that would put a placeholder on every user of the shared plain options. Both new sets use mx_file_attach_90x90 for the placeholder and for errors. I am keeping them as two separate objects so the picker and the mail views can be tuned apart later.

A test should check that each MqttConnectStatus value equals the menu identifier it is meant to match. It should also check that every alias in the menu group equals its source field, that FontStyle.getSize returns the expected dimension for each style, and that both thumbnail option sets have the attachment icon as placeholder and error while resourceCacheOptionsPlain stays without one.